Several Robolectric test classes each carry their own private copy of the same small helpers. One taps a view and then settles the main looper. Another POSTs a JSON push body to the backend replacement's /push/send endpoint and checks for a 200. SignInTest, PushTest and CourseCacheTest all repeat these, with small differences in signature, and the push code in SignInTest duplicates PushTest almost line for line. The shared test host should offer these actions once, so every test taps views and sends pushes the same way. That keeps new tests short and means a fix to the helpers lands everywhere.

SignInTest defines a private static click(View) that calls performClick and then Host.settle(). Its pushArrives helper builds a fastjson JSONObject with alias, title, description and content, opens an HttpURLConnection to Host.server().baseUrl() plus "/push/send", writes the body as UTF-8, and asserts a 200 response. After that it polls the NotificationManager shadow for a notification with the title. PushTest has a package-private static push(alias, title, description, content) doing the same POST. CourseCacheTest also calls a click helper, probably its own copy as well. SignInTest and PushTest each need their own set of java.net and java.nio imports just for this plumbing.

The cause is plain duplication. Host already gathers what tests need from the host side: settle, advance, signIn, start, startNext, texts and server. Tapping a view and pushing through the backend replacement belong there too. Because the copies are scattered, a change to how a tap settles, or to how a push is posted, would have to be made in several places, and the copies can drift apart.

So I'm adding public static click(View) and push(alias, title, description, content) to Host, with the bodies I already have. Then I'm replacing the call sites. In SignInTest every click(...) becomes Host.click(...), and that covers the helpers askCode and signInFromScreen too. The private click goes away, along with the android.view.View import. In pushArrives the whole HTTP block shrinks to Host.push(alias, title, title, "{}"). Both description and content keep the values the old body used, so the request the backend gets does not change. The OutputStream, HttpURLConnection, URL and StandardCharsets imports are then unused. AtomicReference and BooleanSupplier stay, because waitFor still uses the latter. PushTest loses its push method and its fastjson and java.net imports. CourseCacheTest switches to Host.click, and I'll check whether it still needs Uri and Constant.

I considered a shared base-class method in AppTestCase instead. Host is where these tests already reach for looper and server control, though, and a static on Host can also be called from private static helpers like askCode. Host also already needs fastjson and java.net for push, so placing pull-to-refresh and restartServer helpers alongside them keeps the host-side plumbing in one class. Those two are planned for other tests but are not used by this file.

One edge case: Host.push should keep the 200 assertion, so a failed POST still fails the calling test instead of timing out silently in the notification wait. Host.click must keep calling settle after performClick, since tests like the empty-code login and the cache count tap rely on toasts and started activities being visible right after the tap. Dialog buttons such as dialog_confirm_tv go through the same path, and so do RecyclerView children like items.getChildAt(1). Nothing about the asserted behaviour should change.

For verification, the existing tests are the check. The sign-in, captcha, profile-edit, logout and push-arrival flows in SignInTest, and the PushTest scenarios, must pass unchanged against the shared helpers. Those prove that taps still settle and pushes still reach the device. No new assertions are needed, since this is a move and not a behaviour change.